The emergency questionnaire code and its neighbours use a set of home-grown helper types for things the Kotlin standard library already provides: a no-argument callback interface, null-check assertions and a collection-size helper. As a result these classes cannot be passed anywhere that expects the standard Kotlin function types, and the package carries its own copies of runtime checks. I want the questionnaire loader, and the related classes in the package, to use the Kotlin standard library directly. The loader must build exactly the same questionnaire data as it does today.

Today `QuestionnaireLoader` implements a local `Calculation` interface and does its work in `calculate()`. That method parses the bundled raw protobuf and builds a `LinkedHashMap` in proto order, keyed by question id, with a capacity of at least 16. Along the way it guards each proto getter result with `Preconditions.checkNotNullExpressionValue`, using messages such as "getQuestionsList(...)" and "getAnswerId(...)". It guards the two ids passed into the answer/question switch with `Preconditions.checkNotNullParameter`. It sizes its collections with `CollectionUtils.collectionSizeOrDefault(…, 10)`. None of these are unusual operations. They are the Kotlin runtime's `Function0`, `Intrinsics` checks and `CollectionsKt.collectionSizeOrDefault` under different names, and that is why the loader cannot be handed to code that expects a plain Kotlin lambda.

The fix is to make the class implement `kotlin.jvm.functions.Function0`. The entry point becomes `invoke()` instead of `calculate()`, and each helper call is replaced by the matching standard-library call. The null-check messages stay exactly as they are. I could keep `Calculation` and add a thin adapter, or make the local helpers delegate to Kotlin. Both would leave two parallel vocabularies in the package. The neighbouring classes are moving the same way: `SwitchTask` drops `ComposerCallback` for `Function1`, and `QuotaTracker` switches to `Intrinsics`, `CollectionsKt` and `ComparisonsKt.compareValues`. A wrapper here would be the odd one out.

Some calls do not move. `CoroutineUtilsKt.coerceAtLeast` and `MapUtils.mapCapacity` stay where they are, because in this file I only swap the callback interface, the null checks and the collection-size helper. Everything else in the method is left untouched. That includes the parsing and `StreamUtils.closeQuietly` in the finally block, the fallback of unmatched ids to `UNRECOGNIZED`, the icon resource selection, and the `QuestionnaireContext(null, null, 7)` default. The collection-size swap only changes capacity hints, so ordering and contents cannot change.

The risky part is callers. Any code that calls `calculate()` on the loader, or declares it as a `Calculation`, has to be updated to `invoke()` or to a `Function0`-typed slot. I still need to look for those call sites. I also need to check whether `Calculation` has any other implementers left, and whether it can go once they are migrated. In `SwitchTask`, the `anchorsBuilder` local is now typed `Function1` but still calls `.run(...)`. That needs a look, since `Function1` exposes `invoke`.

One behavioural edge is the exception raised when a check fails. The messages are unchanged, but I should confirm that `Intrinsics` throws the same exception type the old `Preconditions` helpers did. Any caller that catches a specific type, or any test that asserts one, would notice a difference. Questions with repeated ids, or several ids that collapse to `UNRECOGNIZED`, still overwrite earlier entries and the last one wins. That logic is not touched.

A test should call `invoke()` on a loader built from the bundled resource. It should assert that the returned map has the same keys in the same proto order as before, along with the same options, images and recorded depth. A second test should feed a proto with a duplicated question id and check that the later question replaces the earlier one. Finally, a compile-level check that the loader can be assigned to a `Function0` reference would pin down the point of the change.